The battle UI classes, including WeaponSelectWindow, declare their atlas fields and parameters with single-letter types such as com.badlogic.gdx.graphics.g2d.r and s. That is unclear and hard to read. They should use libGDX's real TextureAtlas and TextureRegion types so the UI code reads and compiles against the documented API.

In WeaponSelectWindow, the uiAtlas and cardAtlas fields are declared as com.badlogic.gdx.graphics.g2d.r, fully qualified inline. The other widgets show how these values are used. They call findRegion and createPatch on them, and use what findRegion returns for getTexture. That probably makes r the atlas type and s the region type, though why they carry these names is unclear. WeaponSelectWindow hands its atlases to MonsterCardWidget and its siblings, so its field types have to agree with their constructors. Switching only this file would break that agreement.

So I declare both fields as TextureAtlas and import it at the top, rather than spelling out the full package inline each time. The same change goes into MonsterCardWidget, HeroPanel, ArmorCard, WeaponCard, WeaponSlotCard and BattleUI in the same pass. Any other file still using r or s needs a look. There is no change in behaviour, so a clean compile of the UI package is the main check, plus a smoke test that the weapon selection window still builds its cards.